Each test class sets the device's ANDROID_ID on its own: ShopTest uses "device-shop" and StartTest uses a different literal. Any new test class that touches a guest's cart has to remember to do this too. Every app test should run on a device that has an ANDROID_ID by default, the same value everywhere, as a phone always has one.

Right now ShopTest has a @Before method, phone(), that writes Settings.Secure.ANDROID_ID with its own DEVICE constant. StartTest's likeAPhone() writes a different hard-coded id, and it also uses reflection to swap APIClient's retrofit for one that calls back through a main-looper Handler. The ANDROID_ID names the guest's cart, so every test that adds to a cart depends on it. That makes it a property of the test environment, not of any one class. I'll move it into AppTest.startBackend(), next to the permission grants, and put a protected DEVICE constant with the StartTest value on AppTest, so subclasses can still refer to the id.

In ShopTest that means dropping the @Before method, the local DEVICE field, and the now-unused Settings and Before imports. RuntimeEnvironment and the other imports are still used elsewhere in the file. StartTest's setup shrinks down to resetting the pickers' static lists, with its ANDROID_ID line and the reflective Retrofit callback-executor swap gone. I still need to check that anything which compared against "device-shop" now reads DEVICE. The existing cart tests in ShopTest should keep passing with the shared id.